The outer activity's track-info helpers have names that do not say what they do, so each track-info callback reads like it does something else. They need names that say what they actually do, with no change to how the details dialog appears or behaves.

TrackInfoFallbackRunnable removes dialog 3 and calls clearPlaybackInfo and prepareDialog. It then fills the title and description from the item and blanks artist, album, year and shoutcast. Next it calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. As I read those helpers, they really drop a pending metadata request, remove the track info dialog so it is rebuilt, and reset the info scroll. So I rename them clearMetadataRequest, removeTrackInfoDialog and resetTrackInfoScroll, and keep the call order exactly as it is.

Every caller has to follow: both fallback runnables and both TrackInfoLoadedCallback classes. In the loaded callback the dialog removal runs after the fields are filled, and its comment must name the new method. Other callers in the project still need checking. A test should confirm that the fallback still shows dialog 2 with the item's title and description and empty other fields.